The guessing screens misbehave at the edges. Voice levels crash or leave the player broken when the clip is not downloaded yet, cannot be read, or arrives after the player has left. Replaying a clip leaks the previous player. Offline, tapping the music toggle on any level crashes when key sound is on. On the two-character screen, a hint that writes over a slot the player filled loses that character for good. A slot the player emptied still counts as holding something, so the remove-a-wrong-answer count comes out wrong. All of these should just work, with tests for each.

On the voice levels, the play handler always builds a new MediaPlayer without releasing the old one. It also calls start and hides the play button even when prepare throws. The same prepare-then-start pattern appears in the download task's onPostExecute, and that method stores whatever path it gets, even null. So a missing or unreadable clip leaves the player in an error state. The button then stays hidden forever, and a download that fails or finishes late can write a null path into the topic. I'll move start, and the hiding of game_play, inside the try so they only happen after a successful prepare. I'll release the previous player before making a new one, skip playback entirely when getSdPath is null, and return early from onPostExecute on a null result.

The offline crash sits at the top of onClick. It plays the key sound through sp whenever getIsAjmusic is 1. Offline, sp is probably never set up, because the path that creates it doesn't run without a network, so any click, the music toggle included, dereferences null. Guarding the play call with a null check is the smallest fix. Building the SoundPool on every path would mean restructuring each screen's setup. The guard has to go into every level activity, not just one.

The slot bugs come from two places. When a hint writes the right character into a slot, it overwrites whatever the player had put there, and that candidate never comes back. So before each hint writes into a slot, the slot's current character should go back to the board the same way a tap on the slot returns it. The other place is that taking a character back leaves the slot's tag set. The removal loop and isSzOk both treat "tag not null" as "holds a wrong character", so an emptied slot is cleared again and counted as a leftover wrong answer. Requiring non-empty text alongside the tag fixes both checks. In the three-character screen, isSzOk also has to count a red, hinted slot once more, so removals stop at the right point once a hint has been placed.

One edge case is a hint landing while a wrong arrangement is still being checked. In category 0, filling 夏林 in the wrong order and then buying the tip and a hint should move 夏 into the second slot. That must hand 林 back to the board, leave the first slot empty, and let removals continue until only 林 remains beside the hint. At that point the prompt reads 都是正确答案啦!.

For the tests, I want one voice-level test that loops over all eight levels. First it opens a screen before the main looper runs, taps play with no path stored, and leaves before the words and the clip arrive. Then, after the path is stored, it registers an IOException for that data source with ShadowMediaPlayer and reopens the screen. The player must never end up in ERROR, and the play button must stay visible. The replay test should also assert that the old player reaches END.

An offline test clears the active network and walks every screen in both categories with key sound on. It checks that the toggle flips the stored getIsBjmusic. The removal test covers taking a character back, then the hint-overwrite case. While I'm in the completion test, I'll also assert that the level screen is finishing once the finished screen opens.